Bid history items still use a game-specific name for the bid number while the other result models are moving to neutral field names. The bid history screen should fill the number from the backend's "pana" value under the shared naming, with nothing else changing for users.

Right now the callback resets each bid history item's fields to empty strings. It then fills them from the matching JSON keys, writing the "pana" value into a field also named pana. The item model is moving to a neutral name for that field, the same way CompactResultItem now uses title, subtitle and number. Once that happens, this assignment no longer compiles. I am renaming the field here and keeping "pana" as the JSON key, because the backend still sends that key. I could leave a pana alias on the model, but that keeps two names for one value, which is what the cleanup is trying to remove.

The behaviour stays the same. optString still returns an empty string when the key is missing, so the reset to "" and the read agree. Other code that reads the old field, probably the bid history adapter, still needs a look and an update. A test should check that a response with "pana" ends up in the renamed field, and that a missing key leaves it empty.